The checks on a user's SSH key fields (key id, modulus length, public exponent and public modulus) look up their rules in the "userAccount" typedef document with a generic name search rather than the typedef document's own lookup of named typedefs. Other key code, such as the known-hosts checks, is moving to that lookup. These checks should follow so they keep validating against the right typedefs.

Each of the four validators in UserSshKeys gets the "userAccount" ConfigManager from the root Sensor and calls findType(key) on its typedef document. It casts the result to TextSetting or IntegerTypedef and calls validate on the value. findType is the general name search on schema items. It is also what UnionData uses to pick a member by name, and UnionData is being reworked to hold a single member. So relying on it to fetch a named typedef is fragile. The typedef document has getTypedef for exactly this purpose, and SshKnownHosts and the new AutoUpgradeOption already use it. Changing only the lookup keeps these checks on the same path as that code.

The casts, keys and error handling inside the try blocks stay the same. Only the lookup call changes. If a key is not defined, or maps to a different kind of typedef, the code still fails at the cast or at validate, as it does today. I still need to check that getTypedef returns the same object findType did for these four keys, probably the top-level named type. I also need to search for any remaining findType calls on typedef documents elsewhere. A test should confirm that each of the four fields still rejects an out-of-range or malformed value and accepts a valid one.